The playback-failure fallback logic is hard to follow because its local variables have meaningless names such as i, i2, i3, obj2 and str. Anyone reading or reviewing this code has to trace each one to learn whether it holds the failed index, the next index or the error text. That makes bugs in the fallback path easy to miss. I want the locals given names that say what they hold, matching the clearer naming used in the related cast and voice-search handlers. Playback behaviour must not change at all.

The failure branch works like this today. It looks up the candidate at this.candidateIndex in the activity's playerState list. If that candidate exists and has a URL, it walks forward from the next index and skips each following candidate whose URL matches the failed one, stopping at the first that differs. If the walk hits the end, the index becomes the list size. If the candidate is missing or has no URL, the index just moves up by one. Next it checks the map's "requiresFreshSessionFallback" flag. If the flag is not Boolean.TRUE and the index is within bounds, it calls playCandidate with that index and startPositionMs. Otherwise it reads "error" from the map and falls back to "Playback failed" when that is null. It stores the text in lastErrorMessage and calls finishWithResult with hasStarted, false, the message and false.

Nothing here is broken. The problem is that one variable, i, first holds the failed index and is then overwritten with the next index to try, and i2 and i3 blur the difference between where the scan starts and where it stands. I will use candidateIndex for the value that is read and then advanced, firstAfter for where the scan starts, nextIndex for the scan position, and error and message for the error object and its text. I am keeping candidateIndex as a reused local, shadowing the field, instead of splitting it into failedIndex and targetIndex. Splitting it would force changes to the else branch and the bounds check, which raises the risk of a subtle behaviour change in what should be a pure rename.

Every comparison, the bound captured in size, the assignment of the list size when the scan runs off the end, and the argument order of finishWithResult must stay exactly as they are. The inline comments already describe the behaviour and still hold after the rename. The sibling handlers are getting the same kind of renaming, with success and message in the cast callbacks and method and requestId in the voice bridge. Those need no change driven by this file.

Tests should confirm that behaviour is unchanged. Candidates that share the failed URL are skipped together. A candidate with no URL advances the index by exactly one. A failure at the last distinct URL finishes playback. The fresh-session flag ends playback even when candidates remain. A missing error produces "Playback failed" both in lastErrorMessage and in the finish call.